FragSign, the signature editor, still calls the fragment base class's old helpers for toasts, the loading indicator, the network call and host-activity access. Its sibling editors (nickname, sex, avatar) and the info screen are moving to the base class's current interface, so this fragment falls out of step and probably no longer builds against it. It should move to the same interface with unchanged behaviour: the same 40-character rule and hint, the same default for an empty signature, the same request, the same local save, and the same RESULT_OK on finish.

Today FragSign trims the input and rejects anything longer than 40 characters with the sign_rule hint. For an empty value the default text is written into the field, so the default text gets sent. When the input passes, submitSign returns early if the host has no user info. Otherwise it shows the loading indicator through getUiHelper() and calls modifyUserInfo with only the signature argument filled. finishWithResult posts to the main thread, dismisses the loading indicator, then calls setResult(RESULT_OK) before finish. saveSign writes the signature into the host's user info and persists it through AccoundDao. initView reads the "sign" extra and only prefills the field when it is non-empty.

None of that logic changes. The only need is that getUiHelper(), getHostActivity(), getExtraBundle() and the initView override are the old surface. FragNickName and FragSex are moving to getFragmentNavigator() and getActivity2() in the same way. I'll map each call one-to-one onto what those siblings use: pauseActivity/resumeActivity around the request, getService().updateProfile for the network call, post2 for the main-thread hop, getArgsBundle for the argument, and onViewInit for the lifecycle hook. Keeping compatibility shims in the base class is the alternative, but it would leave two vocabularies alive while every sibling moves together. The rule hint goes through setOrientation(R.string.sign_rule), as FragNickName does for its rule. That name is unclear for showing a message, so I still need to check that it really shows the hint.

The edge cases to keep are 40 accepted and 41 rejected with nothing sent, the empty input becoming the default text, and no indicator or request when user info is null. Tests should check each of these. They should also check that success yields RESULT_OK before finish, that saveSign updates both the in-memory user info and AccoundDao, and that a missing or empty "sign" argument leaves the input blank.